Fragments that override onExpandInquiryCondition and onPassScannerRfidCode name the parameters differently in each form. In some, like isExpanded or showing, the name says the opposite of what the code does, since true collapses the panel. Make every override use the same accurate names.

In this fragment, onExpandInquiryCondition takes a boolean named isExpanded. When it is true the code calls ToggleAnimation.collapse on mConditionInquiry, and otherwise it calls expand. So the flag really means "contract the condition panel", and the current name tells anyone reading the call site the opposite. The empty onPassScannerRfidCode override names its parameters product, code, barcode and result. Sibling forms use eeeZoneCode, rfid, cdCheckRfid, notFind, completion and callback for the same positions. None of these agree with each other, and some, like notFind, probably don't match what the callback is for.

I'm renaming the parameters only. The flag becomes contract, and the RFID ones become rfidProduct, rfidCodeScanned, rfidTid and onSuccess. The same names go into the other forms that change with this one. I'm not flipping the boolean's meaning, because that would mean changing the base class and every caller. Behavior stays the same: the collapse/expand branches and the empty RFID body are untouched. Whether the base class declaration uses the same names still needs a look. A test only needs to confirm that true still collapses and false still expands.